The events-by-date map gets mutated in place whenever a year's events finish loading. Observers are then notified with that same instance, which a reader on the IO dispatcher may be iterating at that moment. Each update should hand observers a consistent map that nothing changes after publication, so background readers never hit concurrent modification.

Right now, when `loadEvents` returns, `MonthEventsLoader` takes the current map out of `eventsByDate`. It puts the year's entry into that same map and sets it back as the value. The new entry holds the mapped `CalendarDay` list on `Success`, or an empty list on failure. Setting the same instance does notify observers, but any earlier reader still holds the live map. A reader on the IO dispatcher can be iterating it while `put` runs, which risks a `ConcurrentModificationException` or an inconsistent view. The fix is copy-on-write. I copy into a `LinkedHashMap`, put into the copy, and publish the copy, so no published map is mutated again.

I use `LinkedHashMap` because it keeps the insertion order of years. Wrapping the value with `let` keeps the null behaviour unchanged: a null value still stays null. Both branches need the copy, and I update the comment to match. A test should hold a reference to the map before a load, then check that it is unchanged afterwards while the new value contains the year.